Entity type ids are written as bare integers all over the code: 2 for groups, 7 for users, and others for photos, videos and media topics. Comment parsing, reply-target lookup, feed items and entity classes must agree on these values. Nothing ties them together, so a typo or a change in one place silently breaks matching elsewhere. I want every site to use the shared named entity types so that readers see the meaning and the values cannot drift apart.

In CommentParser, authorTypeOf returns 2 when the value equals TYPE_OF_AUTHOR_GROUP and 7 for anything else. Other code depends on those exact numbers. DiscussionRepository checks replyToType == 7 before it looks up reply users. CommentsPageTask checks authorType == 2 to attach the group. GroupInfo and UserInfo return the same literals from getTypeId and also pass them to ReferenceFormat. The coupling lives only in comments, some of which already say "EntityType.USER". I'll replace the literals with EntityType.GROUP and EntityType.USER from ru.ok.model.entity. I'll do the same in the other consumers and entity classes (Video, MediaTopic, Photo, AccountInfoRef, ItemFactory) so the vocabulary is uniform.

This must be value-preserving. Before I rely on it, I still need to check that EntityType.GROUP is 2, USER is 7, VIDEO is 13, MEDIA_TOPIC is 9, GROUP_PHOTO is 12 and PHOTO is 5. Reference strings and parcel data may persist these numbers, so any mismatch would break existing data. A test should pin down that authorTypeOf gives GROUP for the group marker and USER for anything else, including null. It should also check that the resulting codes still match UserInfo.getTypeId and GroupInfo.getTypeId.